The Robolectric app tests leak state from one test to the next. A player manager held in MyApplication's static field survives an earlier test's application. Screens a test opens are never closed, so the app's event bus still reaches them in later tests. Only tests that start through MainTest.startMain get the stale manager cleared and the storage permissions granted. New tests that open the course detail, complaint or live screens directly need the same clean start. Every test should begin as in a fresh process, with the start-up permissions granted, and leave no screens behind.

Right now AppTestBase's own setup covers login and the stub server, and it drains started services to run InitializeService. The "new process" work lives only in MainTest.startMain. It nulls MyApplication.mediaPlayerManager through a reflected Field and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building FirstActivity. Any test that builds CourseDetailActivity or another screen directly skips both steps. Nothing anywhere closes the activities a test created. Robolectric hands each test a new application, but the static manager and any event bus registrations made by those activities are not tied to it. So they reach into the next test.

The fix belongs in the base class, as @Before and @After methods, rather than in more per-test helpers. The state leaks regardless of how a test enters the app, so every subclass should get the cleanup without having to remember it. startMain then stops doing its own clearing and granting. That also drops the Field, Manifest and shadow imports it no longer needs, though I should check what else in MainTest still uses them.

Nulling the static is not enough on its own. A leftover MediaPlayerManager probably still has a timer task scheduled, and that would keep firing into a dead application. So when the field is non-null I call setTimerTaskCancel first, then set it to null with ReflectionHelpers. The grant becomes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. Tests that need more, like the complaint test with CAMERA, still grant those themselves.

To close screens I need to know which ones exist and how far each got. I register an ActivityLifecycleCallbacks on the test's application that records each activity in a LinkedHashMap with a level: 0 when created or stopped, 1 when started or paused, 2 when resumed. onActivityDestroyed removes the entry, so screens the test already finished and destroyed drop out. The map is an instance field, and the callback goes on that test's application, so neither should carry over between tests.

In the @After I walk the activities in reverse creation order, so later screens close before the ones that launched them. For each one I pause only if it is resumed, stop if it is at least started, and always destroy, all through InstrumentationRegistry's Instrumentation. That way the lifecycle is not driven out of order. I read the state once for each screen and skip entries that come back null, because destroying one screen may destroy another as a side effect. Each teardown is wrapped to catch RuntimeException and print it. One screen's broken onDestroy should neither hide the test's real outcome nor leave the remaining screens open.

The tests this needs to support are the new ComplainTest, LiveChatTest and the user-area test. They open CourseDetailActivity straight away and rely on granted storage permissions and on no earlier manager. LiveChatTest still unbinds its WebSocketsService in its own @After, since that binding is not an activity. What the suite should pin down is order independence. A test that opens screens and leaves them open must not change what a following test sees through the event bus. A test that never calls startMain must start with mediaPlayerManager null and the permissions granted.